The shared classes (base activities, beans, event types, network helpers, utilities and several screens) now live under pelvovex.com.jsyg instead of pelvovex.com.app. The goods order screen still imports them from the old package, so it no longer builds. It should point at the new package so the app compiles again and the order flow keeps working: quantity, stop percentages, coupon choice, recharge and web view links, and price and position events.

The order screen imports BaseActivity, BaseApp, GeneralGoodsDetailBean, the EventGoodsCurrentPrice and EventRefreshPositionList events, BaseApi, WebViewUseActivity, RechargeMoneyActivity, Keyong_DJQ_Activity, CommonUtil, ToastUtil, XMGTools and DataListener, all under pelvovex.com.app. Those packages are moving to pelvovex.com.jsyg, so each import has to follow. The other order, position detail, goods detail, login and goods list screens need the same rename. I keep explicit imports rather than switching to wildcards, so a class that has not moved yet still shows up as a compile error instead of being resolved quietly. I leave the R import on pelvovex.com.app.R for now. The new screen under ui.me imports pelvovex.com.jsyg.R, though, so which package the generated R class really belongs to still needs a look before this builds. The goods list fragment also keeps LVWealthCalendarAdapter under the old path, and I should check whether that class has moved.

The subtle risk is EventBus. @Subscribe methods match on the event's class, so if any file still posts the old-package EventGoodsCurrentPrice or EventRefreshPositionList while this screen subscribes to the new one, nothing fails and the events are simply dropped. The manifest entries for the launched activities probably need the new names too. A test should do a clean build, open this screen from goods detail, and confirm that price updates arrive and that placing an order refreshes the position list.